The audio cache records how far each entry has been downloaded, but it stores that progress as the entry's "size". That mixes up the file's total length with the current download offset, so the cache holds misleading state. The service should record download progress as a position.

Right now AudioCacheService forwards per-entry progress through setEntrySize and setEntrySizeAndStatus, which call cache.setSize and cache.setSizeAndStatus. The callers pass the number of bytes fetched so far, though, not the final length. Storing that in the size field conflates two separate quantities, and anything that reads size to judge completeness or to allocate space probably gets the wrong answer while a download is in progress. I want the service to write progress into a position field on the cache item instead.

So setEntrySize takes a position and calls cache.setPosition. I rename setEntrySizeAndStatus to setEntryPositionAndStatus, calling cache.setPositionAndStatus, because the old name would mislead. I keep setEntrySize's name for now so its callers still compile, though its parameter becomes a position. The cache class needs setPosition and setPositionAndStatus, and every caller of the renamed method has to be updated. A test should check that after these calls the item's position and state change and its size does not.